Several column classes have local variables and parameters whose names hide what they hold. In the transmit-order column, a flag that records whether the table is mid-update is called `prog`. The result of asking whether the order has a direction is called `includeSkaterInfo`. A quote direction is called `sym`. The renderer's alignment override also passes a bare `0`. Sibling columns have the same kind of naming drift. I want these renamed so each name says what it holds, and the magic number replaced by its named Swing constant. Behaviour must not change. The goal is only that readers stop being misled.

The transmit-order column works correctly today, but parts of it read badly. In the renderer, `setHorizontalAlignment` ignores its argument and always passes `0` to the superclass. That literal is the value of `SwingConstants.CENTER`, so naming the constant says the same thing and makes the intent plain. Further down, the label-updating logic stores `UpdatingTable.isUpdateInProgress()` in a local called `prog`, and it blanks the label text when that flag is set. It then stores `contract.hasDirection(isRobot)` in `includeSkaterInfo`. That name is unclear and has nothing to do with the call. When the flag is false, the code clears `pressedIn` and returns. The rule selection reads `getQuoteDirection()` into `sym` and compares it with `QuoteDirection.INVERTED`.

I am going to rename each local after what it holds: `updateInProgress`, `hasDirection` and `direction`. The `MouseEvent` parameter of `onMouseClicked` becomes `e`, and it is passed on to `HotkeyAction.getHotkeyHandler`. That matches the other column overrides I am touching, such as `TrailingKeyColumn`, where the same parameter is renamed and `r` becomes `column`. A larger cleanup was possible, for example folding the in-progress check into a helper. I am keeping to renames so the review stays trivial and no control flow can shift. Parameter renames in overriding methods do not affect callers in Java, so the change stays local to each file.

The risk lies in the scope of each rename, not in logic. Every use of a renamed local must move with it. This matters most in `onMouseClicked`, where `event` also flows into the hotkey lookup, and in the `if( !...)` test on the direction flag, whose negation has to survive unchanged. I also need to confirm that no field or other local in these methods already uses the new names, so that nothing is shadowed. `SwingConstants` needs an import.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful pin would be a renderer check that the label stays centered whatever alignment is requested. It would also check that text is empty while an `UpdatingTable` reports an update in progress, and that `pressedIn` is `FALSE` when the order has no direction. Another would check that `INVERTED` rows pick `invertedRule` and all others pick `directRule`.